The fragments and the main activity still cast every findViewById result to the view type they expect, and GameFragment passes scale values as casted doubles. These casts are now redundant noise that lint flags. Drop them across the app so the view-lookup code reads cleanly and produces no warnings, with no change in behaviour.

In SelectedFragment's onCreateView, the two stick layouts and the ok, back and lock image views are looked up with explicit (RelativeLayout) and (ImageView) casts. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The same pattern appears in StartFragment, GameFragment, GameFragment2, DialogFragment, DialogRaitingFragment and MainActivity's AdView lookup, so I am cleaning them all at once rather than leaving a mix of styles. In GameFragment I am also replacing (float) 1.1 and (float) 1.0 with float literals.

This relies on the project compiling against an SDK where findViewById is generic. If it does not, removing the casts breaks the build, so I need to check compileSdkVersion first. Types resolved at runtime stay the same, and the ids and fields do not change. No new test is needed. A build plus a quick launch of each screen should show that the views still bind.